Some RTK receivers connect over BLE but never send data to the app. Even when data does arrive, a GGA sentence or a device-info reply that fits in a single notification is not passed on when it comes. If no listener is registered yet, the partial text piles up and later gets glued onto new messages. A device-info listener that unregisters itself while it is being called crashes the app. Notifications should arrive reliably, one-packet messages should be delivered right away, buffers should reset whether or not anyone is listening, and listeners should be free to unregister during a callback.

Today, when a notifiable characteristic is found, BleHelper calls setCharacteristicNotification and, if that returns true, reports onCanWrite. That only turns on local delivery on the phone. The peripheral is never told to send notifications, because nothing writes the Client Characteristic Configuration descriptor. Devices that wait for that write stay silent. After a successful enable I will look up the 00002902-0000-1000-8000-00805f9b34fb descriptor and write ENABLE_NOTIFICATION_VALUE to it. I skip the write when the descriptor is missing. This path runs for each notifiable characteristic, and Android allows only one GATT operation in flight at a time, so it still needs a look whether several descriptor writes in a row all succeed on a service that has more than one.

The receive parser keeps two buffers. When a chunk contains $GNGGA or $GPGGA and nothing is buffered, it appends the chunk and sets ggaHaveContent. <TF*T is handled the same way through dvHaveContent. As far as I can tell, the completion flags ggaSbok and dvSbok are set only in the branch that handles later chunks. So a sentence whose CRLF, or a reply whose closing >, arrives in the same chunk as its start is not marked complete. It waits for the next notification and gets merged with it. I will also check the first chunk. For GGA I search for "\r\n" starting at Math.max of the two indexOf results. When only one tag is present, the other indexOf is -1, so the max picks the real start. For device info I search for ">" after "<TF*T". Searching from the tag means an earlier CRLF or > in the same chunk does not count.

The second problem is in the flush. Today it runs only when ggaCallback is non-null or callbacks is non-empty. With no listener, the completion flag stays set and the buffer keeps growing. The have-content flag never clears either, so the next sentence is appended to stale text. I will make the flush depend only on the completion flag, and check the listener separately just before calling it. Text that nobody hears is thrown away, but the parser stays in sync.

On listener changes during dispatch, the current comment says unregistering inside the callback throws ConcurrentModificationException from the LinkedList. I could copy the list before iterating, or catch the exception. Switching the field to CopyOnWriteArrayList is simpler: iteration runs over a snapshot and writes are rare, so the copying cost does not matter. With this list, remove still drops only the first match, so I will reword the comment that names LinkedList. The LinkedList import may now be unused, which is worth checking. I will also update the loop comment to say that registering or unregistering during the loop is allowed.

The flush still sends out the whole buffer, including any text after the terminator, and then clears it. That behaviour stays as it is.

Tests should cover these cases. A GGA sentence that ends with CRLF in one chunk is delivered at once. A sentence split across chunks is still joined and delivered. A one-chunk <TF*T…> reply reaches every registered listener. With no GGA listener, a finished sentence is discarded and the next one arrives clean. A listener that removes itself inside onGetRtkDeviceInfo causes no exception, and the other listeners are still called. After notifications are enabled, the CCCD is written with the enable value.